When the video screen is closed while its video is still downloading, the download keeps running in the background. When it finishes or reports progress, it tries to update and start a player that has already been torn down. Leaving the screen should stop that download so nothing acts on the closed player. A small cursor leak in the local-thumbnail path should also go away.

In the remote branch of VideoActivity, the screen starts `new DownloadFile().downLoadVideo(videoUri, new FileDownloadLargeFileListener() {...})` with an anonymous listener. Its callbacks write to `tvProgress` and, I assume, set up `videoPlayer` once the file arrives. onDestroy only calls `super.onDestroy()` and `Jzvd.releaseAllVideos()`, and nothing keeps a handle on the download. So a task that is still in flight keeps firing callbacks into a destroyed activity and may set up the player again after release. FileDownloader lets me pause by listener. That means I don't need the task object, which `DownloadFile` probably creates inside itself. I will keep the listener in a `downloadListener` field, assign it inline where it is passed, and call `FileDownloader.getImpl().pause(downloadListener)` in onDestroy when it is non-null. The null check covers the local-file path, where no download starts.

Pausing, rather than clearing the partial file, should let a later visit resume. I still need to check how `DownloadFile` names its target path. While I'm in this file, the thumbnail query's `cursor` is never closed, so I will close it after reading. I should check that it is non-null on every path that reaches that close. A test should open the video screen, leave it while the download runs, and confirm that no callback touches the player or the text view afterwards. It should also confirm that a local video closes cleanly without an error.